Two problems with startup and self-update. If the splash screen is closed while it is still waiting for the settings response, the answer arrives later anyway and the app opens a screen or shows a network-error toast for an activity that no longer exists. Separately, when an update APK download ends, the app always says "Загрузка успешно завершена" and launches the installer, even when the download failed or was cancelled. A closed splash should stay quiet, and the installer should only open for a download that actually succeeded. Both behaviours need regression tests.

Today SplashActivity's onDestroy only clears its Handler. That drops the delayed check if it has not run yet. Once the check has fired, though, the settings request is already enqueued and nothing holds on to it. Its callback still runs after destroy, and it either starts the next activity or, in onFailure, shows "возникла ошибка при сетевом запросе". The update receiver in DownloadNewVersion only compares the broadcast's download id with mId. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, so any ending counts as success.

For the splash, I keep the Call in a field and cancel it in onDestroy. I prefer that to checking isDestroyed inside the callbacks, because it also stops the network work. A cancelled Retrofit call still reaches onFailure, so the toast there has to be skipped when call.isCanceled(). Otherwise cancelling would itself produce the toast I am trying to remove. For the receiver, I could query the download status with a DownloadManager.Query. Instead I use getUriForDownloadedFile, which returns null unless the download succeeded. The code already fetches that Uri for the install intent, so I fetch it before the check and require both the matching id and a non-null path.

In this test class I add two tests. The first sets the "sng" preference, which probably sends startup down the path that requests settings. It builds the splash, idles the main looper for one second so the delayed check sends the request, then pauses, stops and destroys the activity. After Host.settle(2_000) it asserts that no activity was started and no toast was shown. The second test grants WRITE_EXTERNAL_STORAGE and overrides settings with check_new_version true, version_code 2 and an APK link. It starts MainActivity, confirms the changelog dialog and expects "Новая версия скачивается". It then takes the shadow DownloadManager request for DownloadNewVersion.mId and sends the completion broadcast twice. With STATUS_FAILED, the latest toast must stay unchanged and nothing may start. With STATUS_SUCCESSFUL, the toast must become "Загрузка успешно завершена", and the started intent must have type application/vnd.android.package-archive and a non-null data Uri.

This test depends on Robolectric's shadow DownloadManager returning a null Uri for a non-successful request. If it does not, the failed case would pass for the wrong reason, so that is worth a quick check. The test needs new imports for Manifest, DownloadManager and DownloadNewVersion.